The certificate list screen can crash or lose results when a load finishes at an awkward moment. If the list arrives while its tab has been paged out of reach, or a pull-to-refresh fails after the user has left the screen, the app should neither crash nor lose the outcome. The list should load when the tab comes back, and the failure message should appear when the user returns.

Today `onLoadListDone` is guarded with `IgnoreWhen.State.DETACHED`, and the generated subclass only checks `getActivity() != null`. When the ViewPager pages this tab out of reach, the fragment's view is destroyed but the activity is still there. The result is then delivered to a fragment whose `listView` and other views have been nulled. I'll switch the guard to `VIEW_DESTROYED`, backed by a volatile flag in the generated class. It is cleared when the view is created and set in the view-destroy path. A late result is then dropped, and the list is loaded again when the view comes back, probably from the view-setup path. This is worth confirming. `running` is still cleared on the background thread either way, so that reload is not blocked. The failure path calls `dialog.show`, which commits normally and will probably throw after `onSaveInstanceState`. Adding the dialog in a transaction with `commitAllowingStateLoss` lets it be shown once the activity restarts.

Separately, the check-then-set of `running` is not atomic. Loads from the initial setup and from pull-to-refresh probably run on different threads. I'll make the check and set one synchronized block and mark the field volatile. The field is reset without the lock, so the volatile makes that write visible.

A test should page to a far tab, let the load finish, return, and see three rows. It should then start a refresh, pause, save state and stop, have the server fail, restart, and find the failure dialog showing.